The native ad load listener hides its container and shimmer views on final failure with the bare integer 8. A comment has to explain that 8 means "gone". The goal is for the intent to read directly from the code, matching the cleanup elsewhere in the ads package, with no change in behaviour.

In NativeLoadListener, once AdsHelper.currentIdIndex drops below zero, both failure branches call setVisibility(8) on the container and the shimmer, stop the shimmer and call removeAndSkip. The small path updates the views first and then notifies the callback. The other path notifies the callback first and then updates the views. The literal 8 is View.GONE, but a reader only learns that from the comment on the small path. I'll import android.view.View, use View.GONE in all four calls, and trim that comment so it no longer explains the number. The value stays identical, so nothing observable changes.

I'm keeping the ordering difference between the two paths exactly as it is, along with its comment. Changing it would be a behavioural change and doesn't belong in this cleanup. The related files get similar tidying: MODE_PRIVATE replaces 0 and some names become clearer. Those edits are independent. A test can check that, after the last ID fails on either path, both views end up GONE, the shimmer is stopped, and removeAndSkip is called once.